The test doc comments in PaymentTest begin with "Job 1:", "Job 2:", "Job 3:" numbering. The numbers mean nothing to a reader and tie each comment to an outside sequence. Each comment should describe only what its test checks, matching the other test classes.

In PaymentTest, the Javadoc for payFixedDiamond, payWithoutLoginRecord and marketingInfo each opens with a "Job N:" label, followed by a description of the behaviour under test. The label adds nothing. It probably comes from some list of work items, and it goes stale or misleading once tests are reordered, split or added. The same prefix runs through PluginsTest, PushTest and MainActivityTest, and I'm stripping it there too so all the suites read alike.

I'll drop the prefix and leave the rest of each sentence as it is, only capitalising the new first word unless it is a code name such as showWeb or installAPK. I could renumber the comments or move the numbers into test names instead, but the method names already say what each test is, so plain descriptions are enough. Only comments change, with no test logic or assertions touched, so the test results should not change. I'll search the project for any remaining "Job" labels.